Changing the password from settings is only tested on the happy path. If the user types a wrong verification code, the screen should say "验证码错误". If the phone is offline, it should say "请连接网络" and keep the user on the screen with their input, not finish. Once the connection is back, the user should be able to submit again and succeed.

The change-password test in PasswordTest currently opens SetPasswordNewAty from SettingAty. It fills in the phone, the real code from codeFor and the new password, submits once, and expects "密码修改成功". The sign-in check with the new password follows. Nothing covers what the screen does when the code is wrong or the network is down. The offline case matters most: if the screen finishes or drops the request, the user has to start over. Other screens across the app are getting the same offline treatment, so this one should match.

I fetch the code first and submit with "1" to pin the "验证码错误" toast. Then I go offline, type the real code and submit. I expect "请连接网络" and assertFalse on isFinishing. Then I go online and submit again without retyping, which proves the entered values and the screen survived. The existing success assertion and sign-in check stay as they are. If SetPasswordNewAty doesn't yet check connectivity before submitting, it probably needs that, which still needs a look. The test also needs assertFalse imported.